In the calendar list, a row that collapses to nothing (no explore data and content requests switched off) can cause wrong sizing. Recycled rows that later have data stay invisible, and the collapse can hit the wrong view. Rows should collapse only when empty and regain their normal height when reused.

Today the bind code in CalendarViewHolder sets itemView.rootView.layoutParams.height to 0 when mExplore is null and getContentRequestIsEnabled() returns false. rootView is the top of the view hierarchy this view is attached to, not the row itself, so it probably isn't the view meant to collapse. Nothing ever puts the height back either. Because RecyclerView reuses holders, a holder that was collapsed once keeps zero height when it is later bound to a position that does have explore data or has requests enabled.

I'll work on itemView directly. The first time I collapse it, I store its original layoutParams height in a nullable mDefaultHeight field. On any later bind that doesn't collapse, I restore that stored value. I'm saving the real value instead of hard-coding WRAP_CONTENT, so whatever the layout declares is kept. A holder that never collapses never has the field set and is left alone.

A test should bind a collapsing item, then a non-collapsing one on the same holder, and check that the height returns to its original value. Calling requestLayout after the change still needs a look.